The saved weather place model is still called `Location2`. Many callers import it with `as Location`, while others use the raw name, so the same type shows up under two names across app code and tests. It should have one plain name that everyone uses.

Right now the Room entity in `com.cylara.news.data.room.model` is `Location2`. Some files alias it to `Location` on import, and others spell out `Location2` in signatures. That second group includes `LocationCache`, `TwcAlertLocation.fromLocation`, `OngoingNotificationDisplay.showNotification`, `WeatherForecastFragment` and the extension functions such as `isPrimaryLocation`. The odd suffix is unclear and adds nothing. The aliases also hide it, so reading code gives two names for one type. I want the class itself named `Location`, which lets every import drop the alias.

I'd rather rename the type than add a typealias. A typealias would keep both names alive, which is the very problem. The rename has to touch every caller, including the widget, fragment, notification-service and database tests that construct it positionally. The constructor arguments stay the same, so those call sites only change the name. I still need to check whether the Room table name comes from the class name. If it does, an explicit table name or a migration keeps stored places intact. A test should pin down that a saved `Location` still round-trips through `getLocationDao().insertLocation`.